The wslz DAO implementations, including the invoice issuance and allocation DAO (FplyglDaoImpl), rely on DAOUtil from the bonde commons package to turn query DataSets into lists of value objects or maps. The module should own this conversion instead of depending on that shared helper, so that it can evolve and be maintained alongside the wslz code. Every affected query has to return exactly what it returns today: the same rows, the same column-to-field mapping into FpkfkcVo and FpfsqkVo, and the same empty-list behaviour.

In this DAO, each of the four query methods runs its statement and takes the DataSet out of the result. When there is nothing to map, the method returns a success carrying a new empty ArrayList. Otherwise it calls DAOUtil.buildDataSet(dataSet, FpkfkcVo.class) or DAOUtil.buildDataSet(dataSet, FpfsqkVo.class) and wraps the typed list in ResultVO.setSuccess. The only thing tying the file to DAOUtil is that one import and those four calls. The same pattern repeats across the other wslz DAO implementations, some of which use the map-returning variant or the single-row buildDataRow.

I want to move this conversion into a utility in the wslz commons utils package. Its single overloaded entry point will cover the cases the DAOs need: a DataSet mapped to a typed list, a DataSet mapped to a list of maps, and a single DataRow mapped to a VO or a map. Giving each case its own method name would also work. I prefer one overloaded name because the call sites then read uniformly and the Java compiler picks the right overload from the argument types. Keeping DAOUtil and only wrapping it would leave the dependency in place, which is what I am trying to remove.

This file's changes are mechanical: swap the import, and call buildQueryResult with the same DataSet and the same class argument. The existing empty-data branches stay ahead of the call and keep returning an empty list, so the new helper is not asked to handle that branch here. Other DAOs do pass DataSets straight in without an empty check, so the helper still has to return an empty list for an empty DataSet. Each DAO that currently uses DAOUtil needs the same swap, and the class-based overload must return a List typed to the class it is given, so that assignments like fpkfkcVoList still compile without casts.

A test should pin down behavioural parity. A multi-row DataSet should map into FpkfkcVo and FpfsqkVo lists with the same field values and the same row order as before. An empty DataSet should give an empty list rather than null. The single-row and map overloads used elsewhere should probably get the same checks.